In the mixed-payment checkout screen, many fields are named for something other than the view or state they hold. A flag called "quick pay done" actually tracks whether account balance is selected. The "pay type" text is really the balance label. The "bank card" layout is the password area. The "quick" and "swip" boxes are the debit and credit card boxes. Each name should say what the field holds, so the checkbox listeners can be read and changed without tracing every field back to its view. The screen must behave exactly as it does now.

The account-balance checkbox listener, MixPayMainActivity$23, shows the problem. When checked, it sets quickPayDone and unchecks agreementCheck. If the balance covers the order, it also unchecks quickCheck and swipCheck and hides bankCardLayout. It writes its label into payTypeText and the balance amount into userNameText. Going by bindViews, these fields are bound to quite different views: payTypeText comes from checkStandPage.balanceLabel and titleText from checkStandPage.tipText. The confusion is in the names, not in the logic. I want each field to carry the name of the page element it is bound to: balanceSelected, unionPayCheck, balanceLabel, debitCheck, creditCheck, passwordLayout and debitArrowText.

A pure rename is the right scope. The listener logic, and calls such as fillMissingCheckFlags and allocatePayment, stay untouched. Restructuring the listeners, or renaming the PaymentMix setters like setSwipChecked and setQuickChecked, would mix a behavior risk into what should be a mechanical change. How those PaymentMix flags line up with the debit and credit boxes can get its own look afterwards. Some fields are nearby but not used in this listener, such as the static caches, the index fields and the section layouts. I rename them consistently in the activity and in the sibling listeners $24 and $25, because any field left with its old name would break compilation or the mapping to bindViews. Each field's declaration, its assignment in bindViews and every use must move together. I also still need to check the other listener and adapter classes that reach into the activity.

Nothing observable should change. The Double.valueOf parse of accountBalanceStr and the balance-versus-order comparison stay as they are. A test should check that checking the balance box unchecks the union-pay box. When the balance is at least the order amount, it should also check that the debit and credit boxes clear and the password area is gone. Unchecking should restore "账户余额" and the "… 元" balance text in the same views as before.